Buying or exchanging the same item twice in a shop does not produce two separate items in the bag. Each purchase puts the shop's own listed item object into the bag, so repeat purchases share one instance. Every purchase or exchange should yield its own distinct item, while the price in stones or money is charged exactly as before.

In BuyItem, both the stone-exchange branch and the money branch call dsWorld.bags.addItem(selectItem). That hands the bag the very object the shop lists. A second purchase of the same entry adds the same reference again, so the two "rings" in the bag are one object, and any change to one shows up in the other. The fix is to add new GameItems(selectItem.getId()) in both branches. The shop entry stays untouched, and each purchase gets a fresh item. Cloning selectItem is an alternative, but building from the id is simpler and matches how items seem to be created elsewhere. The charge logic stays as it is: money is still price times two, and stones still delete one item 88 per price point.

The shop test should buy six of item 88, then exchange for item 10 twice. After the first exchange, three of item 88 remain. Filtering getAllItems for id 10 should then give two entries that are not the same object, and money should end at 18800. A third exchange with no stones left should show the "not enough" tip.